The public loaders in AdRequestFactory (loadImages, loadImage, loadHtmlAd) and the static helper withOptionalFallback declare their results as PendingResult. The values they produce come from the TaskUtils future helpers, and callers compose them with those same helpers. Because the declared type does not line up with the future type those helpers use, the API is awkward to chain. The result types should be ListenableFuture throughout, so results pass straight into TaskUtils and other future-based code. Behaviour must stay the same: what resolves, when, and to which values.

Every value in this factory is built with TaskUtils: immediateFuture for the empty-array and null-object shortcuts, transformAsync for the web view chain and the required-image check, transform for bitmap decoding and AdImage building, and catching for the optional fallback. Yet the method signatures, the local list of per-image futures and the intermediate locals webViewFuture and adImage are all typed PendingResult. I think the helpers deal in ListenableFuture. If so, the factory's declared types are the odd ones out, and they force anyone chaining off loadImage or loadHtmlAd to bridge between the two types.

The simplest fix is to retype these declarations as ListenableFuture and leave the logic alone. That covers the return types of loadImages, loadHtmlAd and loadImage, the List of per-image futures built in the loop, the two locals, and both the parameter and return of withOptionalFallback. I am not adding an adapter or a wrapping layer. If the TaskUtils calls already yield ListenableFuture, an adapter would only add indirection. It would also leave two future types living side by side in one class. withOptionalFallback stays a raw type, as it is now. Giving it generics would be a separate change and could ripple into its callers.

Some things need checking as I go. The RequiredImageCheck constructor takes the future itself, so it must accept a ListenableFuture. BitmapDecoder, WebViewLoader and whatever aggregates the futures list also need a look. Imports in this file probably need adjusting, either dropping PendingResult if nothing else uses it or adding ListenableFuture. Callers elsewhere should still compile. I expect they either already treat these results as ListenableFuture or use them through a common supertype. I'll confirm that across the project rather than assume it.

Tests should pin down that nothing observable changes. A null or empty images array must still give an already-completed empty list. Only the first image should load unless allImages is set. A null image object or an empty url must resolve to null rather than fail. For an optional image, any Exception must still be replaced by the fallback, while a required one must still go through the required-image check. For loadHtmlAd, a null web view pool must still throw the NullPointerException up front, before any work is chained.